The logical view generation code button on this panel is enabled whenever the element is updatable, even when its short code is still blank. Users can then start logical view generation for an element with no short code. The button should be enabled only when the element is updatable and has a non-blank short code.

Today `setElemComp` computes `updatable` as "elemComp not null and `isUpdatable()`". It applies that one flag to the library button, the logical view generation code button and the short-code choose panel. The comment says this block runs after the earlier short-code check, so whatever that check set for the logical view button gets overwritten by `updatable` alone. I'll keep the shared flag for the other two controls and add the trimmed short code from `getElemCompShortCode()` as a condition for the logical view button only.

A null short code would throw inside the try block. The silent `NullPointerException` catch would then leave that button in its previous state, so I need to check whether a null short code can happen. The panel probably listens to the element's "CCEIDE" property so it can react when the short code changes. I'll remove that listener from the previous element before swapping it out, so a stale element stops notifying the panel. I still need to confirm where the listener is registered on the new element, and whether `getPropertyValue("CCEIDE")` can return null. That call sits outside the try block. A test should check the button state with a blank and a filled short code, and with a non-updatable element.